Push token registration in PushRegistry still sends its request through the old HttpRequestTask. The rest of the app's HTTP calls are moving to one shared request class. This call should use it too, so the fire-and-forget GET to the push-token URL works the same way as the other requests.

Right now postPushToken builds the URL from handler.getPushTokenUrl(), the token, and AppUtil.getUserInstallId(). It hands that URL to a new HttpRequestTask(null) and calls start(url). The null callback means nobody looks at the result. HttpTask is now the common request class, so this call site should move to it with the same behaviour. HttpTask's execute(url, unused, options) ignores the second argument, and null options mean a plain GET. So execute(url, null, null) matches the old request. A null callback fits too, because nothing here reads the response. I still need to check that HttpTask copes with a null callback when it posts results to the main thread and does not throw there.

Apart from that, the import swap is the only other edit in this file. HttpTask adds NetworkUtil's global headers, and GET responses may be cached in memory if the server sends max-age. Repeated registrations within that window might then be answered from HttpCache and not reach the server. I'll check whether the push endpoint sets Cache-Control. A test should confirm that a plain GET goes to the formatted URL and that nothing is sent when the handler or its push-token URL is null.